Two GUI test driver helpers give misleading results when the thing they look for is not there. Asking for a tree item whose text matches nothing returns an item for row -1, and selecting it later fails with no error. Asking whether a component is not showing in a dialog that is closed or was never opened does not answer true. Tests need a clear, immediate failure in the first case and a plain true in the second.

In the item lookup, `until` polls `findRow` for up to 10 seconds and writes its result into the `row` array, but the boolean that `until` returns is dropped. When nothing matches, the last negative row goes into `ItemInTree`, and a later select of row -1 does nothing. I'll keep the boolean and throw an `IllegalStateException` when it is false. The message names the tree and the text, so a test author can see which lookup failed. Returning null or an Optional would push the check onto every caller, and they would probably forget it the same way this code did. The matcher still does a case-sensitive substring match.

`isNotShowingComponentInDialog` builds a `JDialogOperator` directly. That lookup waits for the dialog under the default dialog timeout and then throws, so a dialog that has already closed never yields true. A closed dialog shows none of its components, so I'll catch the failed lookup and return true. The lookup should only wait for the caller's budget: I'll set the `WaitDialogTimeout` to the requested amount and reset it in a finally, as the showing check does. The existing test already asserts that the global timeouts are unchanged afterwards, so the reset has to run on every path. The tests should cover both cases: an unmatched text throws `IllegalStateException`, and after the dialog closes, `isNotShowing` on its close button returns true.